The screen's top bar drives a toolbar lambda by hand, passing the current composer and a raw key integer into it. That relies on internal Compose machinery and is easy to break. The top bar should be written as an ordinary composable call, rendering the same toolbar as before.

Right now the topBar slot builds ScaffoldContentLambda(onAction, 1) and calls invoke(currentComposer, 0). That overload handles skipping, tracing and the call to AidaToolbar itself. It checks the key bits, calls skipToGroupEnd, and passes the composer plus default flags straight into AidaToolbar. This ties the call site to the Compose compiler's internal calling convention, and it needs the currentComposer import. Since ScaffoldContentLambda is being turned into a plain class with a @Composable Content() function, the composer-taking invoke goes away. The call site has to move to Content(), and the currentComposer import is dropped.

I am keeping the same class and the same kind value 1 rather than calling AidaToolbar directly here. That way the other screens sharing this lambda stay uniform. Kind 1 should still render AidaToolbar with false and onAction, and a UI test should pin that down. The compiler now handles skipping on its own.